The payment screen's month-picker fragment still writes to the old companion fields, `resultCodes` and `status`, on `PaymentsActivity`. The activity now reads `payResults` and `lastStatus`, so the fragment no longer compiles against it. The chosen plan length has to reach the alipay and wxpay pay handlers again.

When the view is created, `PaymentFragment` seeds `PaymentsActivity.resultCodes[profileKey]` with its default of 3 months. When a duration card is clicked, it sets `PaymentsActivity.status` to its `profileKey` and writes the duration into `resultCodes`. The activity's click handlers now read `payResults.getOrElse(lastStatus) { 3 }`, and those handlers also set `lastStatus = viewMode.basicGoodId` before reading. The two names the fragment uses are therefore stale. I rename the fragment's three references, plus the KDoc line, so both sides share one map and one key. The behaviour stays as it is. Adding aliases on the activity would only leave two names for the same state.

One edge case stays intact: the seeding in onViewCreated means a value exists before any card is clicked, so the map read still finds an entry. A test should check two things. After the fragment's view is created and a card is clicked, `payResults[profileKey]` should hold that duration. `lastStatus` should equal the fragment's `profileKey`.